The toolbar lambdas in ToolbarSetupAction still use the project's own composer wrapper and modifier holder. Much of the UI code now takes the Compose runtime's `Composer` and `Modifier` directly. As a result this class no longer lines up with the composables it calls: the back-arrow icon, the ranking screen, the placeholder content and the closed-source notice. The class should work against the standard Compose runtime and UI types. Every branch should behave exactly as it does today: the same skip decision, the same icon, label and 20-unit size, and the same recomposition flags.

Today `invoke` switches on `classId`. Cases 0, 1, 3 and the default branch cast the first argument to `ComposerOps`. Case 0 calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns false, it calls `skipToGroupEnd()`. Otherwise it draws the back-arrow icon, sized from `Modifier.Companion.modifier` at 20. The other composer cases only cast `obj2` and forward `mixHash(1)` or `mixHash(7)` to their composables. Case 2 returns `obj2` untouched, and I leave it alone.

The need comes from the wider move to the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The sibling classes (BoxWithConstraintsContent8, ActionHandler6, ComposeSlotLambda) are moving to the same types. The composables called here probably take `Composer` as well, so a `ComposerOps` cast would no longer match them. I import `Composer` and `Modifier` and change the four casts. I keep the local names such as `composerOps`, so the bodies stay readable and nothing else shifts.

The main pitfall is `shouldExecute`. The old wrapper took the flag bit first and the boolean second. The form the sibling classes now use takes the "parameters changed" boolean first and the int flag second. So I swap the arguments to `shouldExecute((intValue & 3) != 2, intValue & 1)`. The masks stay the same; only their order changes. If I copied the old order, it would not compile against the new signature. The modifier receiver also becomes `Modifier.Companion` itself, because the companion now serves as the empty modifier. The old `.modifier` field is not used that way any more.

Other callers of `ComposerOps` and `UiModifier` elsewhere still need a look. Those do not include ActionHandler6, which used to call `skipCheck` but now takes `Composer` and calls `shouldExecute`. Anything that changed the type of `ModifierFactory.size` or `drawElement` must accept `Composer` and `Modifier` too. A test should check three things. Case 0 skips and calls `skipToGroupEnd` when `(flags & 3) == 2` and bit 1 is clear. It draws when bit 1 is set or the low bits differ. Case 2 still returns its second argument unchanged.